ReportNotePresenter tracks its requests through a type named io.reactivex.a.a_2, with calls to methods named a(...) and a(). These names are unclear: a reader cannot tell what they do, and the names probably do not match what the RxJava library actually provides. The presenter should use RxJava's standard disposable container, so its request tracking and cancellation are readable and build against the real library. The same fix applies to the other presenters written this way.

Right now the presenter makes one container of type a_2 in its constructor. submitReport passes each new ProgressSubscriber to a(progressSubscriber). The cancel path calls onCancelProgress on the field and then calls the no-argument a() on the container. The field comment says progressSubscriber is overwritten on every submitReport call, so onCancelProgress only reaches the newest subscriber. That makes the container the only thing that reaches the older ones. I am switching to io.reactivex.disposables.CompositeDisposable, with add for tracking and clear for cancel. I am not changing how the presenter works, only making it readable and making it use the real API.

I am choosing clear and not dispose on purpose. clear disposes everything added so far but leaves the container usable, so the presenter can still submit a report after a cancel. After dispose, every later add would be disposed right away. This needs ProgressSubscriber to be a Disposable, which is probably true but still needs a look. ReportAddPresenter, OrderDetailsPresenter, MainPresenter and InterestPresenter use the same pattern and get the same rewrite, and MessageZanCollectionPresenter gets it too, along with its getmessagezancollectiondata parameter changing from Map<String, String> to Map<String, ?>. A test should check two things: after cancel, every subscriber added earlier is disposed, and a later submitReport still runs.